When components and horizons are loaded with the WATER or wind filter, the last component of a map unit is never excluded, even when it has no qualifying horizon. The returned flags also describe only that last component. Separately, rock fragments read for a horizon never reach the horizon. Exclusion, flags and fragments should be correct for every component.

The component lookup resets `foundKffact` and `foundSandLayer` on entry. It then walks rows and probably closes out each component when the `cokey` changes: a component with no qualifying horizon is marked excluded with `BAD_KFFACT_LAYERS` or `BAD_SAND_LAYERS`. Nothing runs that check after the loop ends, so the last component is never judged. The flags are left holding whatever that last component set. I'll add the same close-out after the loop, guarded by a non-empty `lastCokey`. It picks the flag and reason by whether the filter is WATER. Then I'll set the filter's flag from `ret_val`, so it reports whether any component qualified, clear the other flag, and fix the comment to match. This beats reshaping the loop and keeps the per-row logic as it is.

In the fragments loop, a `Fragments` object is built or reused, but it is never stored in `tHorizon.fragments`, so it is lost. I'll put it under its `chfragskey`. Tests should check that a last component without a kffact is excluded with `BAD_KFFACT_LAYERS`, that a map unit left with no components is excluded, and that horizons carry their fragments.